The video view model factory builds and returns a type called V0, and its comments refer to V0. That name says nothing about what the factory produces, so callers and readers can't tell that it yields the video screen's view model. The factory should build and return a clearly named VideoViewModel, the same constructor arguments, matching the clearer naming the other view model factories are moving to.

Today VideoViewModelFactoryProvider exposes newViewModel(String videoId), which pulls fresh AppPreferences and UserPreferences from their providers on every call. It passes them to the static newInstance, which calls new V0(videoId, appPreferencesManager, userInfoManager). The only problem is the name. V0 is opaque, and the class Javadoc and the ordering comment repeat it. The sibling factories carry similarly unclear names (G, f_2, r) and are being moved to TopicsViewModel, EditionViewModel and SearchViewModel. So the fix here is to make this factory's return types, its constructor call and its comments refer to VideoViewModel.

The argument order stays videoId, app preferences, user preferences, and it has to keep matching the view model's constructor. The per-call provider lookups also stay as they are. The view model class itself has to be called VideoViewModel, and anything that references V0 through this factory probably needs a look. A test should check two things: that newViewModel returns a VideoViewModel carrying the given videoId, and that both providers are queried on each call.